The sign-up profile editor and the profile screen recognise the FishBun album picker's result by a bare literal 27 in onActivityResult. If the library ever changes its request code, photo selection silently stops working. Both screens should match the picker's result using the library's own definition.

At the moment, onActivityResult in SignUpEditProfileActivity and ProfileActivity switches on requestCode and treats case 27 as the FishBun album result. It then reads Define.INTENT_PATH from the returned intent. The 27 is a magic number copied from the library, backed only by a comment. The Javadoc on REQUEST_CODE_IMAGE_CROP (1001) also repeats 27 to explain why the crop code must differ. Define already supplies INTENT_PATH, and it probably exposes ALBUM_REQUEST_CODE as a compile-time constant. Since switch cases need constants, I'll check that before I use it.

I'll switch both case labels to Define.ALBUM_REQUEST_CODE and drop the "result of the FishBun album picker" comments, which the name makes redundant. I'll reword the REQUEST_CODE_IMAGE_CROP Javadoc to name the constant. I would rather point at the library's value than add a local copy, which could drift. Other screens that launch the picker probably still compare against 27 and need a search. A test should check that a result with Define.ALBUM_REQUEST_CODE and RESULT_OK reaches the path-handling branch, and that a crop result still goes to its own case.